Several local variables and parameters in the camera activity have generic names like `str` and `paramString` that say nothing about what they hold. This makes the launch-action helpers and the initial-tip setup harder to read. Rename them to say what they carry. Behaviour must not change, including null handling and unknown-action results.

In `TakePhotoActivity`, the result of `saveShownById(11)` sits in a local called `str` before it goes to `mTvTip`. `getStatisticPrefix` and `getPageName` both take a parameter called `paramString` and switch on it. That parameter is the launch action, matched against values such as "ACTION_TAKE_PHOTO". I'll rename the local to `tip` and both parameters to `launchAction`, which is what the case labels and the comments already imply. The same cleanup is happening elsewhere, e.g. `onEventMainThread(String str)` becomes `event` in the base MVP classes, so this file follows that pattern.

This is a pure rename. Parameter names aren't part of a Java method's signature, so callers of these public static methods need no change. The existing semantics stay as they are. `getStatisticPrefix` returns the literal "null" for unknown actions and throws on a null argument. `getPageName` returns null for unknown actions. The comments describe exactly this and stay untouched. A test could pin the mapping for a known action such as "ACTION_TAKE_PHOTO" and the unknown-action results, to show nothing moved.